Every SOAP call in the app builds its own inline "Connection: close" header list with Collections.singletonList and HeaderProperty. The same expression is copied across many activities, fragments and adapters. Keep the same behaviour but define it once, so changing the header means editing one place.

Right now UniversitiesActivity, along with the syndicate, senate, live channel, job, result and comment screens, calls the transport's call method with a fresh single-element list holding a HeaderProperty for "Connection: close". Each file imports java.util.Collections and org.ksoap2.HeaderProperty only for that argument. The copies are identical, so the duplication is pure maintenance risk. One copy could drift, or a new screen could forget the header.

I'll put a shared constant, CLOSE_CONNECTION, on the existing Webservice class. These files already reach it for NAMESPACE and the URLs. Each call site passes that constant, and the now-unused imports come out. An unmodifiable singleton list works as a shared constant because the calls only read the headers. Whether the transport ever writes to that list still needs a look, to be sure sharing it is fine. Other files outside these also change and need the same swap. A test should confirm a request still sends "Connection: close".